Two problems on the card binding screen. A card number typed or pasted with leading or trailing spaces is used exactly as entered and does not match. Also, when a verification code is requested again while a countdown is still running, the countdown on the button misbehaves: it can run too fast, skip numbers or keep ticking after it should have stopped. The card number should be accepted without surrounding whitespace, and the countdown should tick once per second and stop cleanly, however many times a code is requested.

In baseInfoFiltrate, fullCardNo is taken straight from etBindCardPin, so any surrounding whitespace is kept. Trimming it there fixes that. The empty check that follows then also catches a field holding only spaces. I leave phoneNo alone here. The countdown has two causes. On a successful code request, a new Timer is assigned to the timer field without cancelling the old one. The old Timer keeps firing MyTimerTask, and when a task reaches zero it calls timer.cancel() on the field, which is now the newest timer. So the orphaned timer is never stopped, and several tasks decrement the same i, making the label run fast. Second, i-- happens on the timer thread while the check and the label update happen in a Runnable posted to the main thread. So reads can interleave, and runnables already queued when i hits zero can still run and push it further.

I cancel any existing timer before creating a new one. I also move the decrement into the posted Runnable, so i is touched only on the main thread. A finished flag in MyTimerTask, set when i reaches 0 and checked first, makes late queued ticks no-ops. That is simpler than trying to drain the handler queue. A test should show that two requests in a row give a single countdown stepping down by one, and that the button is restored once at zero without going past it.